Pressing a citation-generating button currently makes the button play a simulated progress run before it shows whether the citation worked or the fields were empty. No real work is in progress, so this fake wait is misleading and delays the feedback. The button should move straight into a plain success or error state as soon as the citation is checked. This applies on every citation screen, including both buttons on the thesis screen. A long press should still return the button to its starting state, and the citation text and messages should stay as they are.

On this screen there are two buttons, BT_5_2_1 and BT_5_2_2. Each is set up through Funciones.initButton before its listener is attached. On click, the first asks leo.r_5_1 and the second asks leo.ocho for a result code. A result of 1 builds the citation with the typed year. A result of 2 builds it with the sinFecha string. Either way the button gets Funciones.simulateSuccessProgress. Any other result calls Funciones.simulateErrorProgress and shows citaCamposVacios. So the visible feedback on the button is a pretend progress run that ends in success or error. The toast from citaGenerada or citaCamposVacios already gives the real outcome, and the result is known at the moment of the click.

The progress animation is the problem. The check is synchronous, so any delay on the button is invented and makes the user wait for nothing. What I want is for the button to jump straight to its final labelled state. I'll call these Funciones.setSuccessLabel and Funciones.setErrorLabel. I also need to update the comment above initButton, which says the long press undoes the success or error progress, so it talks about a label.

I could keep the old method names and just change what they do inside Funciones. That would touch fewer files, but every call site would then read "simulate progress" while doing nothing of the kind. Renaming the calls keeps the code honest about what happens. I also considered dropping button feedback entirely and relying on the toasts. I'd rather keep a visible state on the button, because the long-press reset via initButton is built around the button having a success or error state to undo.

The branch structure needs care. The else-if calls r_5_1 (or ocho) a second time whenever the first result is not 1, and the comment already warns that branch code must not rely on a single call. The new label calls are plain state changes with no timer, so running through that path is harmless. Both the dated and undated branches must set the success label, not only the first. Repeated clicks also matter. With a simulated progress there could be a half-finished animation when the user clicks again. Setting a label directly should simply overwrite the previous state, and I need to confirm the new helpers behave that way on a button that already shows success or error. The long press still goes through initButton, so that method must clear whatever the new label calls set.

This is not limited to this screen. The same swap is needed in every activity that calls the old helpers: R2_5, R_1_5, R3_1, R9_2, R9_3 and R9_4 among them, plus probably others. Funciones needs the two new methods. Once no caller is left, the old simulate methods can go, though I still need to search the project to be sure nothing else uses them. If the progress-button styling depended on resources only the animation used, those need a look too.

For tests, I'd drive each button through the three outcomes. Result 1 and result 2 should each leave the button in the success state immediately after the click, with no intermediate progress value. Any other result should leave it in the error state and show citaCamposVacios. The citation text set on r1 and r2 should be unchanged from before. A long press after either outcome should return the button to the state initButton gives it. Clicking twice in a row should simply end in the state of the second click.